The daily news list screen fetches its articles through an old standalone API service, not the app's shared network layer. It should load the news list the same way other endpoints do. Tapping an item currently does nothing and should open the article's detail view.

ApiManager is an object that exposes each endpoint as a one-line wrapper around its generic call helper, for example dailySetting() for "daily/setting". The news list is not one of them, so DailyListActivity still goes through ApiService.Holder.getInstance().newsList() and its own ApiCallback. I am adding newsList() next to dailySetting(). It calls call<DailyListEntity>("news/list"), which means importing DailyListEntity. I am not building a separate client for this screen, because every other endpoint already goes through ApiManager and the pattern is a single line.

On the activity side, loadData switches to ApiManager.newsList().enqueue, with ResponseCallback aliased as ApiCallback. It should keep handling a null DailyListEntity and still dismiss the loading dialog in onFailure. While I am there, onItemClick will open DailyDetailActivity with the position and dataList. The utility and adapter imports need updating, and the share dialog uses setTitleRes. A test should confirm that newsList hits "news/list" and parses the response into DailyListEntity.